The constructor parameters in the Excel proxy classes, IconSetsProxy among them, carry names that do not match what they hold. One class calls the class identifier "serverName", another calls the machine name "progId" or "userName". Readers and callers cannot tell which string goes where. The names should be uniform across the proxies, describing the class id, the interface id and the host, with behaviour unchanged.

IconSetsProxy has a public constructor taking serverName, dcomMachineName and authInfo. It hands them to Dispatch with the fixed IDispatch IID in the second slot. A protected constructor takes className, targetIID, dcomMachineName and authInfo and passes them straight through. The sibling proxies use different names for the same positions: progId for what is really the host, userName in AxisProxy, and in TrendlineProxy an order of serverName, progId, iid that disagrees with what Dispatch probably expects. The first argument is probably a class id and the third the remote host, so the names mislead anyone reading or calling these constructors.

I will rename the parameters only. The public constructors become clsid, host, authInfo, and the protected ones become clsid, iid, host, authInfo. I will keep the argument order and the values passed to super exactly as they are, so nothing changes at runtime or for existing callers. I could reorder arguments to match the old names instead, but that would silently break callers. The other proxy classes get the same renaming for consistency. A test should pin that each constructor still forwards its arguments to Dispatch in the same positions, with the IDispatch IID fixed in the public case.